The Compose state holders in this package and its neighbours are typed as an unclear `F.d0_2` type. That makes the listener and section code hard to read and to follow. They should use Compose's own `MutableState` type, with no change in behaviour.

Today `ParamChangeListener` keeps a `mode` int, a `MainViewModel` sink and a `state` field typed as `d0_2`, imported from package `F`. The constructor takes that same type. The name says nothing, even though the parameter is already called `mutableState` and callers such as `ParamSectionContent` use it through `getValue()` like any Compose state. Switching to `androidx.compose.runtime.MutableState` makes the intent obvious. The other option, adding a local wrapper or alias, would only add a second name for the same thing.

This only works if every site that builds or stores these states changes at the same time. That includes `ParamSectionContent`, `SettingsSyncJob`, `WaveSyncJob`, `AppContent` and `LoopRecorderSection`, and probably more. Otherwise the constructor arguments stop matching. I still need to confirm that the values passed in really implement `MutableState`, and that the `F.d0_2` import is not still needed elsewhere. A compile of the package, plus a check that slider and pattern changes still reach the sink, is enough.